Every date-picker callback in the app repeats the same six-line Calendar dance. It turns the picker's UTC-midnight selection into the same day at local midnight, so the chosen day doesn't slip back one day west of UTC. The copies are easy to get out of step. We want that conversion in one shared place that every screen uses, with unchanged behaviour.

In ProductQuantityDialogFragment.onDateSelected I read the millis into a UTC Calendar and take its year, month and day. I then set those on a cleared default-zone Calendar and pass getTime() to DateTimeUtil.date2String for the best-before date. The same block appears in the customer, stock entry, scan, stock transfer and purchase order screens. I'm moving it into a static method on DateTimeUtil that takes the UTC millis and returns the local-midnight Date. It will carry a doc comment saying why the day is kept. Every caller then becomes a single line, and the Calendar and TimeZone imports can go wherever nothing else uses them. Calendar still needs a check in CustomerDetailFragment before I drop it there.

I'm not formatting straight from the UTC Calendar. date2String and the localized DateFormat both work on a Date in the default zone, so the local-midnight conversion has to stay. Tests should cover the east-of-UTC and west-of-UTC zones, and a month or year boundary such as Dec 31, and show that the returned Date has the same year, month and day as the UTC input, at local midnight.